Several Robolectric screen tests each carry their own private copy of the same helper, one that finds the intent a screen launched for a particular activity. The same goes for some other small polling helpers. The copies are identical and can drift apart. We want one shared helper that every test uses, so that fixing or changing it happens in one place.

Today EditTodoTest, BackupScreenTest, ReportsScreensTest, GoalsTabTest and HistoryEditTest each define a private next(from, screen). It loops over shadowOf(from).nextStartedActivity and skips intents whose component class name doesn't match screen.name. It returns the first match and throws an AssertionError saying the screen was not started once the queue runs out. HistoryEditTest also has its own waitUntil, which polls with a 30_000 ms deadline, sleeps 20 ms and idles the main looper for 100 ms each time. I'll move the intent lookup into a top-level function, started, in the io.timetrack.timetrackapp test package. HistoryEditTest will import a shared waitUntil from the same package.

The body should stay the same, including skipping unrelated intents and the failure message, so the tests behave as before. A top-level function is simpler than a base test class, because these classes share nothing else. Each file imports started, swaps the calls and drops the private copy. After that, the Activity, Intent and Duration imports in some files may be unused and need a look. Other files use similar waitFor helpers and probably also need checking. The suite itself is the test: each screen must still open through started, and a missing launch must still fail with the not-started message.